ImageViewWithText reads its text and image from XML attributes by fixed positions, 0 and 1, inside its styleable array. If those attributes are declared in a different order, or one is added, the view silently shows the wrong value or none at all. It should always pick up android:text and android:src correctly, whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageViewWithText. It then reads the text with getText(1) and the drawable with getDrawable(0). Those literals are positions within the styleable array, and that order is decided when resources are generated, probably sorted by attribute id rather than by how they're written in attrs.xml. The current comment even admits this. The mapping only holds while the declaration stays exactly as it is. Any added attribute or change in ordering quietly swaps or drops the values. The null checks would hide the breakage, because the layout defaults would just stay.

The generated constants R.styleable.ImageViewWithText_android_text and ImageViewWithText_android_src always resolve to the right index, so I'll use them. The declare-styleable probably needs to list android:text and android:src by name so those constants exist, and I still need to check that. The null-means-keep-default behaviour stays as it is. A test should inflate the view with both attributes and check that the TextView shows the text and the ImageView has the drawable. It should also inflate it with neither attribute and check that the defaults remain.